In the maintenance visa sheet list screen, the empty-search warning ("请输入关键字") calls toastShow with a bare 0 for its duration. That magic number hides what it means. The call should state the duration by its platform name so readers see it is a short toast, while behaviour stays as it is.

When the search query is empty, the handler calls toastShow with the prompt text and a literal 0. Otherwise it resets PageIndex to 0 and stores the query in QueryCondition. In both cases it returns true, so the action counts as handled. The 0 is probably forwarded to Toast.makeText as the duration, and there it equals Toast.LENGTH_SHORT. The call works, but a reader has to know the platform values to tell a short toast from a long one. I still need to check that toastShow in the base activity really passes the value straight through.

The smallest clear fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a local constant, since the framework constant is the standard name. The value is unchanged, so the toast looks and behaves the same and the search branch is untouched. A test can confirm that an empty query still shows the short toast and leaves PageIndex and QueryCondition as they were.